The second date formatter is named `utcFormat2`, but nothing ever sets a UTC zone on it, so it parses in the device's default zone. The name misleads anyone reading `convertToDateParsingTZ`. Rename it so the name says how it really behaves. Parsing results must stay exactly the same.

The file has two formatters. `utcFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which reads an offset from the text. `utcFormat2` uses "yyyy-MM-dd'T'HH:mm", and nothing sets a zone on it, so it works in the device default zone. The KDoc on `convertToDateParsingTZ` already says this. The name suggests UTC and sits beside the `UTC` constant, so a caller could expect UTC results. I'm renaming it to `deviceZoneFormat`.

I'm not setting the formatter to UTC to match the old name. That would shift every parsed time on devices outside UTC and change behaviour for callers. The fix is a rename of the field plus the KDoc reference, nothing else. The property is private, so no other file can use the name. The pattern and the ParseException-to-null handling stay as they are. A test should parse a fixed string with a known default zone set. It should check that the result matches a local-zone parse, and that malformed input still returns null.